In the lexicon editing window, two menu items have field and handler names that do not match what they do. The one labelled "Valider les modifications" (Ctrl+O) is named as a quit action, yet it hides the window and saves the edited text before building the reduced lexicon. The one labelled "Aide pour modifier le lexique" is named as an example-text action, though it shows help. Anyone reading or changing this window is misled about what these entries do. Their names should state their real purpose. Labels, shortcuts and behaviour must stay as they are.

The ModifierLexique frame builds its menu bar in code. In jMenu1, after cancelMenu, there is a JMenuItem field called quitMenu. Its text is "Valider les modifications", it uses the Ctrl+O accelerator, and its listener calls quitMenuActionPerformed. That handler does not quit. It calls setVisible(false), saves the edited text, and then goes on to build ReduireLexique, printing any interruption. The word "quit" is also confusing here because the frame uses EXIT_ON_CLOSE. The comment above the item already says it validates. In jMenu2, after the separator, exampleTextMenu carries the text "Aide pour modifier le lexique", and its handler exampleTextMenuActionPerformed fills a StringBuilder with help content. The names probably date from an earlier template and no longer fit.

The fix is a plain rename of both fields and both handlers. quitMenu becomes validateMenu with validateMenuActionPerformed, and exampleTextMenu becomes helpMenu with helpMenuActionPerformed. I am choosing names that match the visible labels rather than changing the labels to fit the names. The labels are what users see, and they are correct. I could have added a comment next to the misleading names instead, but that leaves the mismatch in every place the name appears, including the field list at the bottom.

Every use must be renamed so nothing is left pointing at the old names. For each item that means the constructor call in the init block, setAccelerator (on the validate item only), setText, addActionListener, the handler call inside the anonymous listener, the jMenu add call, the handler method itself, and the field in the variables declaration section. The handlers and fields are private, so no other class can depend on them. Still, I should search the project for any leftover text use of quitMenu or exampleTextMenu, for example in a form description file, if this class has one. A separate rename elsewhere turns a test flag in XmlTools into trace. It has the same goal of names that say what they mean, but it is independent of this one.

There are few edge cases because behaviour must not change. The accelerator remains VK_O with CTRL_MASK, both labels stay word for word, and the menus keep their order: cancel before validate in jMenu1, and help after jSeparator1 in jMenu2. I will keep the handler bodies exactly as they are. The validate handler's sequence of hide, save, then build must not be reordered.

Testing a rename like this mostly means checking that it compiles and that the wiring still works. A useful test would build the frame, find the item titled "Valider les modifications", and check that it has the Ctrl+O accelerator and sits in the first menu after the cancel item. It should also check that the "Aide pour modifier le lexique" item sits in the second menu after the separator. Firing each item's action should still produce the old results: the window hides after validation, and help content appears for the help item.